The BackgroundTask builder has picked up a pile of synonyms for the same four steps. Some fragments say onStart, others before or onPreExecute. The background step is called load or background, the result step onResult or onSuccess, and one receiver finishes with executeOn instead of execute. Every synonym simply forwards to one underlying setter, but a reader can't tell that without opening the builder, and each new call site tends to invent its own spelling. I want every caller to describe a background load the same way, and the builder to offer a single name per step.

Today the fragment that builds the list chooses a loader in one of two ways. If searchKey is set, it uses the search loader and returns early. Otherwise it switches on listType, with cases 301 through 307, and anything else starts no load. Each branch chains BackgroundTask.with(this).onStart(onStart).load(...).onError(errorSection).onSuccess(...) and runs on AsyncTask.THREAD_POOL_EXECUTOR. In the builder, onStart, before and onPreExecute all just return setRunnable. load and background return setCallable. onError returns setErrorCallback. onResult and onSuccess return setResultCallback. executeOn only calls execute. The aliases add no behavior. They exist only so different fragments can use the words they prefer, and that is why the call sites read differently even though they do the same thing.

My plan is to keep the canonical setters (setRunnable, setCallable, setErrorCallback, setResultCallback, execute) and delete the alias block from Builder. I also considered going the other way: keep one friendly alias per step, say onStart/load/onError/onSuccess, and drop the rest. But then the builder would still carry two names per step, and the canonical setters would still be visible and callable. Removing every alias gives exactly one spelling per step. It also means the compiler points out any call site I miss, because an alias that no longer exists won't resolve.

Removing the aliases forces every caller to change together. In this file that covers the search branch and all seven listType branches. The same rename applies to SearchReceiver, which currently uses onPreExecute/background/onError/onResult and finishes with executeOn, so it has to call execute directly. MarketplaceFragment, AssetManagerVerticalFragment and FeaturedFragment2 need it too. Other files probably use the aliases as well, and the build failing is the reliable way to find them. I'll grep for the old names anyway, in case there is reflection or a string reference I'm not expecting.

Edge cases to keep intact while editing. The searchKey path has to keep its early return so it still takes precedence over listType. The default case still does nothing. Each case keeps its existing pairing of loader and result callback; for example, 302 pairs IntentBuilder$2 with IntentBuilder$18. Those numbered inner class names are unclear to me, so I will copy each pairing exactly rather than reorder anything. The shared onStart runnable and errorSection stay the same objects across every branch. The executor also stays the same, so threading behavior shouldn't move.

Argument types matter too. The alias signatures took Runnable, Callable, ResultCallback<Exception> and ResultCallback<RT>, and forwarded them unchanged. Calling the setters directly should therefore accept the same arguments, but I'll check that the setters' declared parameter types really match the aliases so no generic inference changes. executeOn took an Executor and passed it on, so calling execute with THREAD_POOL_EXECUTOR behaves the same.

Since the behavior is meant to stay identical, the most useful test checks which loader and callback run. For each listType from 301 to 307, and for a non-null searchKey, the test should confirm the expected loader and result callback are invoked. It should also check that the start runnable runs before the load, that an exception from the callable reaches the error callback, and that an unknown listType starts no task.